The old shell's tests stop short in two places. The update-download test only checks that DownloadManager got a request for the right URL. Nothing checks that a finished download actually opens the installer for the APK. The find-trucks test only checks the first page of results. Nothing checks that pulling the list up loads the next page, or that changing a filter starts again from the first page. These tests should cover both behaviours, so that a broken update install or broken paging shows up as a failure.

Today the download test builds DownloadService with Robolectric, starts a command, and asserts that the first request's URI is the update URL. It ends there. The part users care about comes next: when the download completes, the app should start an install activity. I want to send DownloadManager.ACTION_DOWNLOAD_COMPLETE to the application and idle the looper so the receiver runs. Then I take the next started activity and assert two things: its type is "application/vnd.android.package-archive", and its data comes from the "com.fileprovider.shipper" authority. Checking the authority fixes that the APK is shared through the app's FileProvider, not as a raw file URI. The broadcast I send carries no download id. If the receiver matches on EXTRA_DOWNLOAD_ID, I have to add the enqueued id to the intent. I need to look at the receiver before settling that.

The find-trucks test waits for the first /seektruck/truck answer. It then compares old().trucks.size() with the adapter count minus 2. The extra two items are probably the pull list's header and footer. I want to add a load-more step. I register a fresh answered() supplier, pull up on list_pull_selecttruck, wait for the answer, and assert that the last request's pageNo is "2". The pullUp helper probably throws a checked exception, so the test method has to declare throws Exception. I also need to confirm the helper exists in the base test case.

After that, the test picks a start place and checks startcode "330106". I also want to assert there that pageNo is "1". Otherwise, a stale page counter left over from the pull-up would quietly request page 2 of the filtered results. That reset is the edge case worth pinning down. The existing assertions on the place label and the single filtered row stay as they are.